In DirectScreenInput, the line that turns a keypress into a Hangul jamo reaches the keyboard layout setting through a fully qualified class name crammed onto one long line. Tidy this call so it reads like the rest of the file, with no change to input behaviour.

Right now the keypress handler calls HangulComposer.fromInput with the key code, the character, the shift state from GuiScreen.func_146272_n(), and com.kb019.betterkoreanchat.config.BkcConfig.getKeyboardLayout() written out in full inline. That makes one very long line. It is the only spot in view where the config class is reached by package path instead of an import. The fix is purely cosmetic. I import BkcConfig at the top, next to the other imports, and wrap the argument list so the layout argument sits on its own continuation line.

I'm not pulling the layout into a local variable. Keeping it as a direct call means it is still read on every keypress, exactly as now, so a layout change made at runtime still applies right away. The arguments, their order, and the jamo handling that follows all stay the same. I should check that no other class named BkcConfig is already imported into this file. There's nothing new for a test to pin down; existing input tests should pass unchanged.